A referral's success push link opens the friend invitation page, but nothing tells the user what they earned. The page should show an earnings dialog with the amount from the link's last segment, and the dialog's button should close it.

Today OnCreateJob only runs LoadCurrentPlanJob; the invitation and the privacy policy wait for their buttons. A deep link such as /friendReferral/success/25 lands on FriendReferralInviteFriendsFragment, but its amount sits unused in the bundle, so the user never learns what the referral earned. I'd rather have the screen's own creation job read the bundle and show the dialog than have the link handler pop it up elsewhere. That keeps the dialog tied to the page that is open and to its viewModel. So OnCreateJob runs a ShowEarningsDialogAction with the bundle and viewModel after loading the plan. When the page opens without success arguments, the action should probably do nothing, and that needs checking.

The test in ProfileJobsTest logs in, opens the push link with 25 as its last segment, and waits for the fragment. It then checks that the showing dialog's subTitle equals earnings_dialog_message formatted with "25". After that it taps R.id.button and waits until no dialog is showing. That covers the amount being read from the link, the message text, and the dismissal.